The fund item page (withdrawable fund list) still uses an unclear success check, `MacsNetManager.a`, and an older way of reading the pending trade request. The networking and router helpers now share a single naming, so this page must use it. It should compile and behave as before: same list, same cancel handling.

Right now `onCreate` reads the `CodeQueryResponse` through `TradeActivityRouter.takePendingRequest(-1)` and builds the list adapter from it. The handler checks the response with `MacsNetManager.a(obj)` before switching on function id, for example 7404 for fund cancel. The other fund pages are being moved from `a` and `isSuccess` onto one success check. This page has to follow, because the odd single-letter name gives no hint of what it tests. I am moving both call sites to the router and net-manager names the rest of the code uses, and leaving the logic alone.

One thing needs care. "take" may have meant read-and-clear, while the get variant may leave the pending request in place. I still need to check whether anything else clears it for this activity, as the intention-sale page does. A test should confirm three things: the list builds from the pending response, a successful 7404 event reaches the cancel branch, and a failed event skips the switch.